Across the user-management actions and listeners, many assignments cast values to `String` that the compiler already knows are `String`. Examples are `Properties.getProperty`, `request.getParameter`, `get` on a typed `ArrayList<String>`, and `nextElement` on a typed `Enumeration`. These casts add noise, draw static-analysis warnings, and make readers wonder whether a real conversion is happening. The goal is to clean them up in `ModifyUserAction` and the related files so the code reads plainly, with no change in behavior.

In `ModifyUserAction`, `CREATION_STATUS` is set from `prop.getProperty("CREATION_STATUS")` in two places, and each is wrapped in `(String)`. The `guid` value is read with `(String) request.getParameter("guid")`. The values `mailNickName`, `targetAddress` and `homeMDB` are taken from `valueList.get(0)`, and `valueList` is declared as `ArrayList<String>`. In every one of these cases the expression already has static type `String`, so the cast does nothing. It compiles to no checkcast and is only clutter. The related listeners have the same pattern. `CSVContactListener` and `FcLinkedMailboxCreationListener` cast `getProperty` results. `FcBulkSharedMailboxCreationListener` casts `e.nextElement()` on an `Enumeration<FcLayoutField>` and the result of `getAttribLdapName()`, and it also has a self-cast of `fcBulkUserCreationListener` when setting `objectIndexId`.

The fix is to remove only the casts whose operand type already matches the target. I will leave in place the casts that do real work. One is `(ArrayList<String>) userDetails.get(...)`, whose source type is probably a raw or wider map. Another is `(String) hash.get("ATTRIB_LDAP_NAME")`, which likely comes from an untyped hash. Removing those would break compilation or hide an unchecked conversion, so they are outside this cleanup. I will also not touch the logic around these lines, such as the null checks before `equalsIgnoreCase`. The goal is a purely mechanical edit.

Null handling is one edge case. Dropping a cast on a null value changes nothing, because a cast of null to `String` never threw anyway. Since the changed expressions are already `String`, neither typing nor runtime checks shift. No new test is really needed. A successful compile, plus the existing single-user and bulk modification flows still reporting the same `CREATION_STATUS` values, pins down that behavior is unchanged. The other similar files are probably handled the same way.